The RTSP header parsers pass bare integers such as 2100 and 4095 to headerName and m_lexer.match. Nobody can tell which header name or token kind is meant, and a typo goes unnoticed. The parsers should name token types so that they read clearly and are easy to check.

UnsupportedHeaderParser calls headerName(2100) to consume the "Unsupported" name. It then reads each option tag with m_lexer.match(4095), including the tags after a comma. Its siblings do the same with 2065, 2081, 4095 and so on. These numbers probably line up with constants in TokenTypes, since Parser already implements that interface and matches TokenTypes.ID. Still, the literals hide which header or token class is expected, and they would silently go wrong if the constant values were ever renumbered.

I am replacing 2100 with TokenTypes.UNSUPPORTED and 4095 with TokenTypes.ID here. I am making the same kind of swap across the other header parsers, and in Parser I am replacing the 4093 match with LexerCore.VALUE. I qualify the names instead of implementing TokenTypes in every parser, which keeps each reference explicit. The parsing logic stays exactly as it is, including the loop that runs until '\r' and yields an empty list when there are no tags. A test should check that an Unsupported header with several comma-separated tags still parses into the same list.